The exposure checker reports a view as visible when it is not shown in a window, is detached, or has no visible rect. This inflates exposure tracking for views the user never sees. Such views should count as not visible.

Right now `isVisible` returns false early only for a null view. It returns true early in three cases: the window visibility is not `View.VISIBLE`, the view is not attached (checked with `isAttachedToWindow` on KitKat and later, or the `isAttached` helper before that), or `getGlobalVisibleRect` fails. The comment above the method says outright that such views "also count as visible". In all three cases nothing is on screen, so treating them as exposed is wrong. A detached view or one in a hidden window then passes the check, and it is counted as exposed. I'll flip each of those early returns to false and rewrite the comment to say hidden or detached views are not visible. The measured-size and percent logic further down stays as it is.

Callers that relied on the old true result, perhaps to avoid re-checking views that are off screen, still need a look. The `Runnable` loop in this class should be checked too, so it doesn't retry forever or misfire. Tests should cover four cases that now return false: a detached view, a view whose window visibility is not `VISIBLE`, a view with no global visible rect, and a null view. A fifth test should confirm that an attached, fully shown view still passes.